In the class schedule tests, the filter's student list gets its rows from an AsyncTask list diff. Under Robolectric that diff can finish after the screen's short delayed restore of the saved choice has already run, so the tests need a special wait just to see the rows. On a device the diff ends long before those delays. I want the tests to see the same order a device does, without per-test waiting workarounds.

Today the test class has a private `filter(MainActivity)` helper. It looks up `R.id.recycler_view_class_type_filter` and then calls `idleUntil` until the adapter reports two items, because the rows are set off the main thread. Only then do the tests wait for the checked rows. The cause is that FlexibleAdapter computes its diffs in an AsyncTask, while Robolectric's clock can run past the screen's delayed restore before that task delivers. The helper only patches this one spot, and any other screen using the adapter would need its own wait.

I'd rather fix it once in `AppTestSupport.startServer`: call `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` so AsyncTasks run where they are posted. I'll add a comment there explaining that on a device they finish before the short delays. With that in place the rows are set right away, so `filter` can go. Both call sites then use `view(main, R.id.recycler_view_class_type_filter)` directly, and their `await` on `checked(...)` stays as it is. I'll probably still check whether the override carries over between tests or needs resetting in `@After`. The existing filter test should pin this down: two checked at first, none after select all, one after reopening, and two again after select all.